The corner-button hit tests have misleading names. The helpers used to turn taps into OK and Back presses are named isInTopLeftCorner and isInTopRightCorner, yet they check for touches near the bottom edge of the display. Anyone reading the pause, name-entry, stage-clear, menu or shop touch handling would expect the buttons at the top of the screen. The names should say "bottom", so the code matches where the buttons actually sit.

Both helpers in GameResources test y > Display.height - 5 - cornerButtonImage.getHeight(). That region is the strip along the bottom edge, not the top. The left helper also requires 0 < x < 5 + the image height. The right helper requires x > Display.width - 5 - the image height. So the logic is right and only the names are wrong. I am renaming them to isInBottomLeftCorner and isInBottomRightCorner. I am not changing the comparisons, because the buttons are meant to be at the bottom and the hit areas already match. I am also not keeping the old names as deprecated aliases, because that would leave the misleading names in use.

In GameScreen, the pause check on touch-down and the name-entry and stage-clear checks on touch-up should each call the renamed helpers. Each branch still sets Keys.okPressed or Keys.pressedB, calls handleInput, and clears the flag. MenuScreen and ShopScreen call the same helpers, so they need the same rename, and I should search the project for any other callers. Behaviour should not change at all. A useful test taps just inside and just outside the bottom-left and bottom-right button areas. It should confirm that OK and Back fire as before and that taps near the top do nothing. The right-corner x bound uses getHeight rather than getWidth, which is unclear, but it stays as it is.